The app initializer still switches on its own local API mode type, whose values are named PLATFORM and HBM, while the rest of the codebase is moving to the shared core model enum for API modes. Keeping two parallel notions of the API mode invites drift and forces conversions between them. The initializer should read the shared API mode directly, so that the Talrerel platform mode and the Home by Me mode are recognised by their shared names. Endpoint ordering and the per-endpoint API types must stay exactly as they are today.

The initializer branches on downloadEndpoints.apiMode in two places. In the first, PLATFORM adds ApiType.TALREREL to endpointCalls.types, and HBM handles furnitures by adding a FAKE end call with no URL after the real furniture type. Any other mode throws IllegalArgumentException, which stops the initializer part-way. In the second, PLATFORM appends every required APIEndpoint not already in endpointOrder, in enum order. HBM appends a fixed tail of CATEGORIES, FURNITURES, DOCUMENTS and more, with no duplicate check. The problem is only that the matched type is app.controller2.ApiMode, while the wider move toward the shared core model modules means apiMode should now be com.talrerel.osmose.core.model.enums.api.ApiMode.

I'll swap the import and rename the branches, PLATFORM to TALREREL and HBM to HOME_BY_ME, leaving each branch body untouched. I considered keeping the old enum and converting to it at the edge. That keeps a second mode type alive for no gain, and this file does nothing with the mode except switch on it. I still need to check that downloadEndpoints.apiMode is typed as the shared enum, and that no other caller or other file still uses the old ApiMode. If the shared enum has more values than these two, they fall into the existing throwing path, same as before. I won't change that here, but it needs a look.

Tests should pin two things. TALREREL mode must still give ApiType.TALREREL and the required endpoints with no duplicates. HOME_BY_ME mode must still give the FAKE furniture end call and the fixed tail order.